Toasts in the mine module still go through the old ToastHelper, while other screens are moving to ContextUtils.showToast. The upload-failure toast in AnchorIdentityFragment also casts its message to CharSequence, which can crash if the value is a different type. It should use the shared toast helper.

Right now, when uploadVideoModelFailLiveData emits in AnchorIdentityFragment, the observer calls ToastHelper.show with pair.second cast to CharSequence and Toast.LENGTH_LONG. That hard cast will throw if the failure message in the pair is ever some other type. The recharge screens are switching from ToastHelper to ContextUtils.showToast, and this fragment should use the same entry point. ContextUtils is already imported here, so I only swap the call and drop the ToastHelper import.

I'll pass pair.second.toString() rather than keeping the cast. That works whatever type the value is. If the value is null, this probably shows the text "null" instead of crashing, so the declared type of pair.second still needs a look. The call keeps LENGTH_LONG and the same context argument. Other ToastHelper users in the module still need to be found and moved over. A test should check that a failure emission shows a long toast with the message text, including when the message is not a CharSequence.